The update download routine in the version-update service is hard to read. Its parameters are one-letter or vague (`apk`, `h`), its locals use a mix of snake_case and misspellings (`file_name`, `cur_len`, `oputstream`), and a throwaway URL variable clutters the start. The same kind of naming cleanup is happening across the codebase. I want this method brought in line with clear camelCase names, with exactly the same download behaviour and the same progress messages.

Right now `downloadFile` takes `apk` and `h`, builds a `URL` into `url1` only to open a connection, and then writes the stream into a file under "/sdcard/Classic_music/update/". The code uses `file_name`, `oputstream` and `cur_len`, and sends message 5 with the running byte count in `arg1` whenever the handler is non-null. Nothing is broken. The problem is readability: `oputstream` is a typo, the snake_case names clash with Java style, and `h` says nothing about its role. The neighbouring services are getting the same cleanup, for example inlining `new URL(url).openConnection()` and renaming `play_path` to `playPath`, so this method should match.

I'll rename `apk` to `apkUrl` and `h` to `handler`, inline the URL construction, and use `fileName`, `output` and `downloaded`. Renaming the parameters doesn't affect callers, since Java calls by position. I'm deliberately leaving behaviour alone. The hardcoded path, message code 5, the 1024-byte buffer, the 5-second timeout, and the close handling, which is not in a finally block, all stay as they are, because changing them would mix logic changes into a pure rename. A test should check that the returned path and written bytes are the same as before, and that the handler receives messages with what = 5 and an increasing cumulative `arg1`, or none when the handler is null.